The POI screen's view model no longer builds against the reworked shared APIs that the rest of the app is moving to. The scheduler provider now exposes its IO and main schedulers as Kotlin properties rather than getter calls. The icon list item's selection flag is now named isSelected. The POI-to-list-item mapping now takes the user's position under a new parameter name. Please bring this view model in line with those APIs so the project compiles again, with no change in what the screen does: loading, toggling icons, unit and location changes, and list sorting.

Every repository call in PoisViewModel follows the same Rx pattern. It subscribes on schedulers.getIoScheduler(), observes on schedulers.getMainScheduler(), and then writes results into LiveData or local fields. That covers itinerary details, the screen title, POI selection, enabling POIs, distance unit, location with radius, and the plain map-point location. Other view models, such as HotelInfoViewModel and DailyActivitiesListViewModel, are switching to schedulers.ioScheduler and schedulers.mainScheduler. That tells me SchedulerProvider now exposes these as Kotlin properties, so the getter-call form here probably stops resolving.

The simplest route is to switch each of these call sites to the property accessors directly. I could add local helper functions or keep a Java-style getter somewhere to lessen the churn, but that would split the style across view models that are all being moved to the property form. The subscribe chains, the disposal of the previous disposable before each request, and the success and error handlers stay as they are. Only the scheduler lookup changes.

The toggle path also uses the old API. After setEnabledPois succeeds, it copies iconItems, finds the item whose id equals position, and flips its selection flag. That flag is now isSelected, the usual Kotlin name for a boolean property. The write still happens only inside the success callback, after selectedPoiIconIds has been updated, and refreshMapState() still runs afterwards. The lookup still uses first { it.id == position } twice, which throws if no icon has that id. I am not changing that here; this is a rename, not a rework of the toggle logic.

The third point is toPoiListItems. publishPoisByDistance passed the position as latLng = latLng, and the parameter is now called userLocation. publishAllPois relied on that argument being left out. I will pass userLocation = null there explicitly. The new signature probably no longer gives the parameter a default, and even if it does, spelling out null makes it obvious that the all-POIs list is built without a reference point. That list still goes through sortByCountAndThenAlphabetically(). The distance variant still sorts with DistanceComparator(). distanceUnit is passed the same way in both.

Outside this file, any fake or trampoline SchedulerProvider used by this view model's tests needs to match the property-based interface. The icon item and toPoiListItems definitions need a check to confirm the exact names: isSelected, and userLocation as a nullable LatLng. Other view models are going through the same migration alongside this one, so I expect the shared types to have moved already. Still, I should compile the whole module rather than assume it.

Tests should confirm that nothing changed in behaviour. With immediate schedulers, loading itinerary details with no location should publish items in count-then-alphabetical order. With a LatLng set, items should be ordered by distance. Toggling an icon should flip isSelected on exactly the matching item and update selectedPoiIconIds, but only when the repository write completes. A failing write should leave both the icons and the selection untouched. The title, unit and location subscriptions should still deliver their values on the main scheduler.